When several push messages arrive and the user taps a notification, the app opens with the extras from an earlier message that was never tapped, not from the one tapped. Each notification tap should open the app with its own message's data.

Right now MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Every message therefore asks for a PendingIntent with the same request code and an equivalent Intent. Extras don't count toward Intent equality, so while an earlier PendingIntent is still alive because it was never tapped, the system hands back that existing one. The tap then delivers the old extras, not the new message's.

I could add FLAG_UPDATE_CURRENT, but that overwrites extras on a PendingIntent that an older notification still holds, so that notification would open with the wrong data too. Giving each message its own request code is another option, but it needs a stable per-message value. FLAG_CANCEL_CURRENT fits better: it cancels the stale PendingIntent and makes a fresh one carrying this message's extras. It keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE. The tradeoff is that an older notification that was never tapped probably stops doing anything when tapped. A test should post two messages with different extras, then tap the newest and check that its extras arrive.